The consent service still leans on loosely named parameters and free-standing helper calls. The factory call for a schema consent state takes a parameter called `serialNumber`, which does not say whose serial number it is. Sequence-number lookups are written as helpers that take the fetch groups as their first argument. The naming and call style should read clearly, so the service is easier to follow and harder to misuse.

Right now `SchemaConsentService` builds its initial states through `SchemaConsentState.create(serialNumber = device.serialNumber, ...)`. The name `serialNumber` sits next to `schemaId` and `sequenceNumber`, so it does not say the value belongs to the device. I am renaming the parameter to `deviceSerialNumber` in `SchemaConsentState.create`, which is a different file. Because the service passes it as a named argument, every caller that does the same has to be updated too. I still need to search the project, including tests, for other calls to `create`.

The sequence-number lookups currently call `getNewestSequenceNumber(sequenceNumbers.fetchGroups, schemaId)` and `getOldestSequenceNumber(...)`. Each takes the fetch groups as a plain first argument, so at the call site it is easy to mistake which argument is the data. I am turning both into extension functions on the fetch-groups type so the calls read `fetchGroups.getNewestSequenceNumber(schemaId)`. I am keeping them as free helpers rather than moving them into the provider, because they only need the groups. Behaviour must not change. A null result should still drop the state through `mapNotNull`, and newest versus oldest must not get swapped. Existing tests for the consent-changed path and the force-reset path should pin exactly that.